The create-series upload screen keeps its title and description edit-text fields after its view is destroyed. This holds onto dead views (a leak) whenever the fragment sits on the back stack. These references should be released when the view goes away, as other fragments do.

In onViewCreated, IGTVUploadCreateSeriesFragment copies titleEditText and descriptionEditText out of mTitleDescriptionEditor into its own fields. Nothing clears them. A fragment can outlive its view, for example when it sits on the back stack, so these fields keep the old EditTexts and their view tree alive. The usual fix is to null them in onDestroyView. Here that route is closed: the base class declares onDestroyView final, so this subclass cannot override it.

Instead, I'll register a LifecycleEventObserver on getViewLifecycleOwner().getLifecycle() and react to ON_DESTROY, which fires when the view is being torn down. The actual nulling goes through a small helper, IGTVUploadCreateSeriesFragmentLifecycleUtil.cleanupReferences, which I still need to write. A new observer is added each time onViewCreated runs. That is fine because each view lifecycle owner is new, and the observer dies with it. A test should recreate the view, destroy it, and check that both fields are null afterward.